The test helpers reach into the in-memory test backend through static helpers scattered across feature packages. Home and search tests go through HomeBackend.table(backend, …) and HomeBackend.find(backend, …), and account fixtures go through AccountTables.table/nextId(backend, …). Each area has its own wrapper for the same operations, so the tests read awkwardly and depend on unrelated packages. The goal is for tests to ask the backend object itself for tables, row lookups and next ids, with the same behaviour as today.

Right now the search screen test reads the "searchWords" table through HomeBackend.table(backend, "searchWords"). Its paging test gets the "knowledge" table with HomeBackend.table(backendReady(), "knowledge") and checks for the seeded row with HomeBackend.find(backend, "knowledge", "objectId", "90201"). The detail, home tab, baby tips and feeding tests use the same helpers. The account fixtures use a separate AccountTables.nextId and AccountTables.table pair. These helpers take the server as their first argument, so the operations really belong on the backend. I'm moving the calls onto the backend as instance methods: table(name), find(table, field, value) and nextId(table, field). The new nextId takes the id field name, so the call sites say which column they number. Keeping the static helpers as thin forwarders would work too, but it would leave two ways to do the same thing.

In this test, backendReady() has to return the backend itself so I can chain .table("knowledge") on it. I'll probably need to check that. The HomeBackend import goes away here and in the other test files. The find call still returns null for a missing row, and the seeding guard depends on that. The behaviour has to stay exactly the same: hot words sorted by count, the seeded 90201 to 90213 rows added only once, and the paging assertions unchanged. The existing tests are what pin this down. They should pass as they are once the calls go through the backend.